When a user's selection starts in one table cell and ends in a later cell, possibly in a second table, there is no way to make those cells lose their own fixed widths. The cells keep their explicit w:tcW values, so the table grid cannot size them again. I want a way to clear the widths of exactly the cells in such a range. Separately, isFormattingMatch should stop changing the main part name in place.

DocumentEditor has no code that walks table cells by position, so I will write a helper that does. It counts positions the way DocxTable.getLength does: each cell adds its totalLength, and each row adds one for its end. It calls resetWidth on every cell that overlaps the range. A cell is included when pos < to and pos + cellLength >= from. The upper end is exclusive, but a cell that ends exactly at from still counts, and a test should fix both bounds. The outer loop stops once pos reaches to, so the helper does not walk the rest of a long table. For the range itself: if both ends lie in the same table, I clear startPos..endPos in it. Otherwise I clear startPos..startPos+length in the start table, then 0..endPos in the end table. Tables lying between the two are not touched. Tests should cover a range inside one table, a range across two tables, and a cell sitting right on a boundary.

In isFormattingMatch, the result of findMainPartName is currently normalized in place before ZipReader.toEntryName maps it. The caller keeps no reference to that name, so I will hand it to autorelease instead of mutating it. I still need to confirm that toEntryName produces the same entry name without the prior normalize call.